Two text tools mishandle non-Latin text. Converting a long line of emoji to PDF can split an emoji at the line wrap and garble it. Turning visual-order Hebrew with a number in the middle into reading order scrambles the phrase. Both should come out intact.

The wrapping in TextToPdf probably breaks lines by char index. With a line of "a" followed by 70 copies of U+1F600, every emoji after the leading "a" starts on an odd index. A break on a char boundary can therefore fall between a high and a low surrogate and leave lone halves on each line. I want breaks counted by code point, so a pair always moves to the next line whole. The test wraps such a line and checks that the text comes back in more than one line. Once whitespace is stripped, it must equal the input exactly. Machines without an emoji font cannot render the face at all, so the test is skipped there through an assumption instead of failing.

For VisualBidi.toLogical, the number most likely splits the right-to-left run. Each Hebrew word is then reversed on its own, and the phrase order stays visual. The whole run "םלוע 2024 םולש" should be reversed as one unit, with the digits kept left to right inside it. "Ref:" and "end" stay where they are. I'll pin the exact expected logical string.